The comment on the kaihei.oss.url setting in KaiheiApplication's startup says only that it points uploads at "another OSS endpoint the same way." It never mentions the local case, such as a backend running on this machine. The comment should say so, matching the kaihei.api.url comment just above it, so developers know they can point uploads at a local backend.

In onCreate, NetworkManager is initialised with System.getProperty("kaihei.api.url"), falling back to the BuildConfig APIURL. The comment above that line gives a local backend as its example. Next, if kaihei.oss.url is set, its value is assigned to OssClient.INSTANCE.endpoint. The comment for that line only says it works "the same way" and gives no example, so it is not clear the property suits a local backend's own upload endpoint. Behaviour is fine; the documentation just lags.

I am only rewording the comment to give the same kind of example as the API comment: the backend's endpoint on this machine. The code stays as it is. The null-safe let means the default endpoint is kept when the property is unset, and nothing here needs testing. No other files change alongside; only this comment changes.